When the VPN changes state, for example when a fired setting pauses it, the automation host is not told. A condition such as "Office Paused" therefore stays stale until the host happens to poll again. The app should ask the host to re-query its conditions whenever the service's state changes, and that request should name the condition editor activity so the host knows which plugin's conditions to refresh. The plugin tests should pin this down. They should also be easier to read, since every test repeats the same long expression to pull a bundle out of an editor's result.

Today the plugin test drives the editors through `edit(...)`. Each caller then pulls the bundle out of the result with `getBundleExtra(EXTRA + "BUNDLE")`, and that long expression appears seven times in `firedSettingsDriveTheRunningServiceAndConditionsFollowIt` and `invalidBundleIsIgnored`. `query(bundle)` asks the receiver synchronously whether a condition holds: 16 means satisfied, 17 not satisfied, 18 no answer. That covers the pull side. Nothing checks that the app pushes anything to the host when the service moves from running to paused, or anywhere else. Without such a push, a host that relies on re-query requests keeps the old condition result until it polls on its own.

The behaviour I want comes from the service side. Probably a state transition in `SSTPVPNService` should send a broadcast with action `ACTION + "REQUEST_QUERY"`, carrying `EXTRA + "ACTIVITY"` set to the class name of `EditConditionActivity`. That follows the Locale/Tasker convention of identifying the condition plugin by its edit activity. The production side still needs a look, to confirm where state changes are centralised so one broadcast covers pause, resume and stop alike, rather than sprinkling sends at each call site. I am testing the paused transition because the test already waits for it, and right after it `query(paused)` flips from 17 to 16. That is exactly the moment a host would need the nudge.

In the test, after `await(SSTPVPNService.STATE_PAUSED)`, I take the most recent intent from `host().getBroadcastIntents()` and assert its action and its activity extra. Using the last broadcast assumes the re-query request is the final thing sent once the paused state is reached. If the service later emits other broadcasts after the state change, this would become brittle, and searching the list for the action would be the fallback. For now, asserting on the last intent also checks the ordering: the request follows the state change and does not come before it. The existing `assertEquals(16, query(paused))` stays after it, so the test shows that a re-query at that point gets the fresh answer.

For readability I add a small static helper, `bundle(editor, spinner, picks...)`. It calls `edit` with a null starting bundle and returns the result's bundle extra. I replace the repeated expressions with it, leaving the cases that inspect the whole result Intent (such as the blurb check) on `edit` directly. I also rename `conditionPickedInEditorIsRestoredAndAnsweredFromServiceState` to `...AnsweredWhileNothingRuns`. Now that another test covers answers while the service is running, the old name no longer sets it apart; it checks the answer with nothing started.

The remaining edge cases are unchanged. An invalid bundle with an unknown key must still make `fire` return null and `query` return 18, and the resume and stop settings must still reach reconnecting and stopped. The helper must not change what those tests do, only how they read. In the widget test I only clarify the `add` comment, since it creates a "Home" profile before the user picks "Office".